URL encoding of file paths breaks on non-ASCII text. Latin-1 characters such as accented letters pass through unescaped. Characters outside the Basic Multilingual Plane, such as emoji, come out as garbage bytes. Every non-ASCII character should become correct percent-encoded UTF-8, so the resulting URLs resolve properly.

The loop in FileUtils walks strUrl one char at a time and appends any char with a value from 0 to 255 as-is. Only the remaining chars go through getBytes("utf-8") and get escaped. The 128–255 range is not ASCII, though. An "é" ends up raw in the URL when it should be its two UTF-8 bytes escaped. Lowering the pass-through limit to 127 sends those chars to the encoding branch. There is a second problem. Each char is encoded alone, so a supplementary character arrives as two lone surrogates, and each one encodes to a replacement byte, not the real four-byte sequence.

I'd rather not rewrite this around code points or URLEncoder. URLEncoder would change how ASCII like spaces and slashes is treated. The smaller fix is to peek ahead: when c is a high surrogate and the next char is a low surrogate, encode the two-char substring together and advance i past the low surrogate. An unpaired surrogate still goes through the single-char path as before. Tests should cover an accented Latin-1 letter and an emoji, each producing correct UTF-8 escapes. They should also check that plain ASCII stays unchanged and that a lone trailing high surrogate causes no index error.